On the home grids, the enterprise menu entries (登记信息, 申报信息, 风险提示, 预约服务 and the rest of the taxpayer-only set) never open. Tapping one only shows the "please log in" notice, even for a user who is logged in. Several menu entries also do nothing useful today: 知识库, 税务小助手 and 服务大厅 on the public side, and 应缴税款查询, 涉税事项 and 涉税预约 on the enterprise side. Enterprise entries should open after the stored identity is checked. The new entries should open their screens. The app must not crash when no user has been saved yet.

Right now a grid tap is routed by a few special-case branches. Everything else goes into a try block that looks the label up in intentapp and calls getClass() on the result. A label that is only in priintentapp gets null from that lookup, so getClass() throws and the catch shows the login notice. As a result, priintentapp is filled in the constructor but never used to launch anything, and every enterprise entry lands on that notice. The comment on the try block even describes this as the path for every label not in the public map.

MyTask's post-execute handling already contains the login check I want. It reads the stored user status, looks for nsrdzh and, when tishi is empty, probably goes on to start myapp. What is missing is a way to reach it for enterprise labels. I'll add a branch before the fallback: if the label is in priintentapp and not in intentapp, set myapp from priintentapp, read the stored user, and run MyTask against the getnsrdlxx query with that user's nsrsbh and jihuoma. I considered putting the enterprise screens into intentapp instead, but that would skip the identity check those screens depend on. Leaning on the exception path is what causes the bug in the first place.

The main edge case is that readUserStatus() can return null when nothing has been saved. The new branch writes empty strings into the query in that case. The existing check in MyTask dereferences the result directly, so I'll guard it with a null test before reading nsrdzh. The else branch logs nsrdzh from that same result, so it will log the whole result instead, which may be null. A label that is in both maps still takes the public path because of the !intentapp check. A label in neither map still reaches the catch and shows the login notice, so I'll reword that comment to say "neither map".

The same routing code exists in ClickItem and ClickItem_wybs, so each of them needs the same branch, the same null guard and the same new map entries. That means 知识库, 税务小助手 and 服务大厅 in intentapp, and 应缴税款查询, 涉税事项 and 涉税预约 in priintentapp. The keys must match the grid's itemText exactly. The new home-body fragment's default menu and AddMenuItem probably supply those labels, and that still needs a check.

A test should cover three cases. First, tapping an enterprise label with no stored user shows "对不起、你还未登录账户" and does not throw. Second, with a valid stored user the mapped screen opens after the query. Third, a public label opens directly without a query, and an unknown label still produces the login notice.